The composable code for the support bottom sheet (SupportBottomSheet, ContentSection, SupportItem) calls the Composer through short names like I, L, O, g, h and o. The same letter means different operations depending on its arguments, so the restart, skip, remember and node logic is nearly unreadable and easy to get wrong when edited. The calls should use the descriptive Compose runtime names, matching the other screens being converted at the same time. Behaviour must stay exactly the same: the same skipping, remembered callbacks and emitted layout.

Right now every Composer interaction in this file goes through one- or two-letter methods. SupportBottomSheet opens with composer.I(-1615744506), checks parameters with L and I, decides whether to run with O(boolean, int), brackets defaults with f() and O(), reads the context with O(localContext), remembers the dismiss callback with h() and o(...), skips with g(), and closes with lI(). ContentSection and SupportItem follow the same pattern and also emit Row and Column nodes through lL(), m(), LL(), L(factory), j() and l(). Nothing here is wrong at runtime. The problem is that no reader can tell what a call does without tracing it.

The real hazard is overloading. I is startRestartGroup when it gets an int key and changedInstance when it gets an object. O is shouldExecute with a boolean and an int, endDefaults with no arguments, and consume with a CompositionLocal. L is changed(Object) on parameters, createNode with a factory, and apply on the updater when it gets a value and a block. l is changed(int) for the icon resource and endNode() with no arguments. So I have to map each call by arity and argument type, not by letter. I'll map startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, endRestartGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode each from their call sites. The icon check has to become the int overload of changed, not the Object one.

I considered leaving the calls alone and adding bit-layout comments, as some of the other screens now have. That does nothing for the ambiguity of the method names themselves. Wrapping the calls in local helpers would add indirection to code that should read like standard Compose. Renaming to the runtime's own vocabulary is the direct fix. It also matches the sibling files that are being converted in the same pass: the credit card offer sheet, the contract transaction details screen and the reprint selection sheet.

I need to preserve some exact details. In SupportBottomSheet, bit 3 of $changed (the value 8) still picks changed versus changedInstance for viewModel. The shouldExecute masks stay as they are: 19 against 18, 17 against 16 in the content lambda, 3 against 2, and 9363 against 9362. The defaults path still calls skipToGroupEnd only when ($changed & 1) is set and getDefaultsInvalid() is false. The composite-key-hash block on the row and column updaters still writes the remembered value and applies setCompositeKeyHash only when inserting or when the cached value differs.

Several calls are out of scope here and stay as they are: Composer.O.I() as the empty sentinel, SnapshotStateKt.I for collecting state, endRestartGroup.o for registering the restart lambda, Updater.I and Updater.l, ComposablesKt.O, and the layout helpers like PaddingKt.o and SpacerKt.O. The Composer type has to actually expose the descriptive names, and the other callers across the project need the same treatment. Both still need a check beyond the files I'm touching, so the build stays consistent.

Tests should pin down behaviour, not names. With an unchanged onDismiss and view model, the sheet should skip recomposition. A new onDismiss instance should replace the remembered dismiss callback, and a stable one should reuse it. In ContentSection, a changed onEvent should refresh both remembered click lambdas for the call and FAQ items. SupportItem should recompose when only the icon int changes, which confirms the int overload of changed. Compiling the file against the Composer interface is the first gate, because any wrong overload mapping should fail there or show up as a signature mismatch.